The "not enough coins" dialog for nobles highlights the amount the user is short by. When that number also shows up inside the user's current balance, the highlight can land on the balance digits instead of the shortfall. The shortfall should be highlighted where it actually appears, and the balance should never be coloured by mistake.

Right now `NobleNotEnoughDialog` builds `content` from a format string that includes `needCoin`. It then colours the first match of `needCoin.toString()` returned by `indexOf`. The formatted text probably also contains the user's balance from `MeExtendMkv.getMeCoin()`. If the shortfall's digits are a substring of the balance, say a need of 50 against a balance of 1500, and the balance comes first in the text, then the balance gets coloured. Also, `indexOf` can return -1 and that value goes straight into `setSpan`. That would probably throw.

My fix is to find where the balance string sits, then keep searching for the need string, stepping past each hit whose range overlaps the balance's range. I only apply the span when a valid index remains. I'm not rewriting the format string with span markers, because that would touch resources. One edge case: the balance string can itself occur more than once, and only its first occurrence gets excluded. Tests should cover a need that is a substring of the balance, a need equal to the balance, and a need that does not appear in the text at all.